The Touch setup methods are misspelled as "intiTouch" and "reIntiTouch", and the doc comment repeats the typo. The names are hard to search for and look wrong to anyone reading or calling them. They should read as proper "init" names. The portrait and landscape layout behaviour must stay exactly as it is, and every caller has to keep working.

Touch has two static methods that build the touch-pad layout. One builds the portrait touch-pad layout and clears landScapeMode. The other builds the landscape layout, with the pad in the strip to the right of the draw area, and sets landScapeMode. Both are spelled with "Inti" where "Init" is meant. The class doc comment on the arrays uses the same wrong spelling when it says they must be built before processPointerEvent or drawTouchPad runs. I want to fix only the spelling, to initTouch and reInitTouch. The signatures and bodies stay as they are, so the layout maths and the landScapeMode toggling don't change. I also fix the comment so it names the real methods.

These are package-private statics, so the rename breaks any caller in the package. Screen.setScreenMode picks one of them depending on whether actualDeviceWidth is less than actualDeviceHeight, and that call site has to change with this. I should still search the rest of the project for other references to the old names, including other Touch-related code. No test is needed beyond a clean compile. If touch layout has any coverage, it should still show portrait arrays for a tall screen and landscape arrays for a wide one.